In the bid record screen, a pull-to-refresh resets the page counter to 1 as soon as the request is sent. If that refresh fails, the list still shows the old items, but the next load-more asks for page 1 again. This duplicates entries and loses the user's place. The page counter should be reset only when a refresh actually succeeds.

Right now requestBidRecordListData sets pageIndex back to 1 before the request goes out whenever isFirst is true, and then sends that field as the "pageIndex" parameter. The onSuccess branch for isFirst is where the adapter is cleared with replaceData and the refresh is finished. So the list is only replaced on success, but the counter changes no matter how the request ends. After a failed refresh, the adapter still holds pages 1..n while pageIndex says 1. The next load-more then fetches page 1, or page 2 if it advances, and appends duplicates.

The fix is to work out the page to request into a local variable: 1 for a refresh, otherwise the current pageIndex. I send that value, and move the reset of the field into the isFirst branch of onSuccess, next to the replaceData call. That way the counter and the list change together. Resetting in a failure callback would be the wrong direction, because the field must simply stay as it was. The existing logic that advances pageIndex after a non-empty page probably runs after this branch, so a successful refresh should still end with the counter one past page 1. That needs a check, along with the field's comment, which should say "successful refresh". A test should fail a refresh after loading a few pages, then load more, and assert that the next page number is requested with no duplicate rows.